The guest checkout button on the login screen no longer builds. The cart model class, the snackbar, view, media-type and app-config helpers, and the request-body type have all moved or been renamed elsewhere in the app. The activity also no longer keeps cart contents in an in-memory cart object; they now live behind its database helper. The listener still points at the old names, so guest checkout cannot be compiled or used. It should once again send the current cart and gift items as a JSON order, and hand the response to the existing order callback.

For type 0, the checkout listener on the login fragment builds a JSON object with an orders array. For each cart item it adds the item's id and its quantity under "numberofitems". It then wraps the JSON in a request body typed "application/json; charset=utf-8" and enqueues a create-order call with an OrderCallback in mode 1. Today it reads items from activity.cart.getProducts() and getGifts() as CartProduct. It also imports SnackbarHelper, AppHelper, MediaTypes and ViewUtils from packages that the other files touched by this refactor do not use.

The cause is the project-wide move. The model is now CartItem, and cart and gift items come from activity.databaseHelper.getCartItems() and getGiftItems(). The helpers live in helpers, g6, net and views. The request body type is cf.l0_2, which is the type the neighbouring form-submit and fragment code also use, even though the name itself is unclear. The service factory is now AppUtils.createApiService, and the order endpoint is createPurchaseOrder. I could add a local alias or an adapter that keeps the old names working. But every sibling class is being moved to the new packages directly, and a shim would only hide the split. So I switch the imports and calls in place.

The JSON building stays as it is, so CartItem must still expose getId() and getQuantity(). I still need to confirm that it does, and that the database helper returns ArrayLists and not some other collection. An empty cart or gift list should still produce an empty orders array rather than throw. The offline and other branches of this listener are left alone. The call is kept on the activity so that it stays reachable after the listener returns, as the existing comment explains. I should look at which activity fields MainActivity now declares for in-flight calls.

A test should pin down a few things. A guest checkout with a few cart items and a gift posts a body whose orders array lists each id with its quantity. The media type is application/json with utf-8. The response reaches OrderCallback with type 1.